Avatar loading in the company fans list goes through a helper in dream.base.utils, and StringUtils is also imported from that package. Image loading across the app is being moved to one shared entry point. This screen should follow so every list loads images the same way.

In onBindViewHolder, CompanyFansActivity loads each fan's photo into the SimpleDraweeView avatar with ImageLoader.load from dream.base.utils. It also imports StringUtils from that package. Other screens are moving the same way: GoodsFansActivity, RecommendUserView, CompanyDetailActivity and the VIP goods screens are all switching to CommonUtils.setImage in app.chat.text. Some of them also take StringUtils from dream.base.util (singular). This file has to move to that same setup, or it will keep depending on a helper that is going away.

The call keeps its form: it is still URL first, then the view. So the change to the call is only which helper is imported and called. Nothing changes in how the adapter binds the name or the job line, or how it handles INVISIBLE versus GONE. One thing still needs a look: whether setImage treats null or empty photo URLs the same way ImageLoader.load did. The fans data may have no photo. A check should confirm that a fan with a missing photo still shows a blank or placeholder avatar and does not crash.